When a club avatar is picked from the camera or the album and the image fails the availability check, the club settings screen still goes on to apply it as the portrait. An unacceptable image should be rejected, and the portrait should stay unchanged.

In ClubSettingActivity's result handling, both the camera branch and the REQUEST_CODE_ALBUM branch call CheckIsAvailable() and then applyPortrait() unconditionally. Whatever CheckIsAvailable concludes, the portrait is always applied, so an image it considers unusable still gets processed, and probably uploaded, from mAvatarPath. The fix is to gate applyPortrait on the check's outcome. That only works if CheckIsAvailable returns a boolean, so I still need to confirm its signature and make sure it returns true only for a usable image.

I am changing only these two call sites and leaving any user-facing message inside CheckIsAvailable, so rejection feedback stays where it already lives. The album branch already guards against null data and reads images.get(0). In the camera branch, needCompress is still set before the check, which is harmless. A test should show that a failing check never triggers applyPortrait for either source, and that a passing check still applies it once.